When a field or target type is declared as plain `Collection`, the deserializer builds a `HashSet`. That silently drops duplicates and loses element order. A `Collection` target should keep every element in input order, just as `AbstractCollection` already does.

Today `createCollection` checks `clazz == AbstractCollection.class` first and returns an `ArrayList`. After that it runs through `isAssignableFrom` checks in order, starting with `HashSet`. `Collection.class.isAssignableFrom(HashSet.class)` is true, so a declared `Collection` falls into the `HashSet` branch. Data like `[1,1,2]` comes back with the duplicate gone and the order unspecified. That is surprising for the most general collection type, which makes no set promise. `Set` should keep mapping to `HashSet`, so I can't just move the `ArrayList` check ahead of everything.

The smallest fix is to add `Collection.class` to the existing identity check next to `AbstractCollection` and update the doc comment to match. Reordering the assignability checks would also change the result for `Set`, and possibly for other interfaces, so I'd rather not. Identity matching only touches the exact `Collection` type; subinterfaces and concrete classes still go through the later branches. A test should deserialize a JSON array with duplicates into a `Collection` target and assert that it gets an `ArrayList` with every element in order. A second test should confirm that `Set` still produces a `HashSet`.